The paging helpers lean on inferred types: the public `pagerData` overload, the private `pagingSource`, and the `flow` builder inside `load`. Their signatures should state their types outright. That keeps the public return type stable and readable, and lets the code compile cleanly alongside the wider cleanup now going on across the project.

Today the `pagerData` overload that takes page numbers returns whatever the call to the generic `pagerData(pageSize)` infers. `pagingSource` returns an anonymous object, so its inferred type is that object's type and not plainly `PagingSource<Key, Value>`. Inside `load`, the `flow { ... }` builder infers its element type from what it emits. None of this is wrong, but the public API shape depends on inference. A change elsewhere, such as a different overload resolving or an emitted type getting narrower, could quietly change it or break compilation. Other files are being cleaned up at the same time, for example `localData.userId` replacing `getUserId()`. That suggests a broader compile pass where clear types help.

I will declare `Pager<Int, Value>` on the public function and call `pagerData<Int, Value>` with explicit type arguments. I will declare `PagingSource<Key, Value>` on `pagingSource` and give the flow the type `LoadResult<Key, Value>`. That should let both page and error results unify without widening. Behaviour does not change. A test only needs to confirm the project builds and that paging still loads from `initPageNum` onward.